The logging helper class is called Logger2, and several other classes are named with bare numeric suffixes. Those names say nothing about their purpose. They should carry descriptive names so readers of the web container code, such as the Chrome client's JS-bridge handling, can tell what is being called.

WebViewChromeClient reports two failures through Logger2.logError. One comes from the hasJSPermission check, which wraps a possible ClassCastException. The other comes from the outer handleMsgFromJs catch, which also calls jsBridge.reportFailure with code 1012. Logger2 only forwards to WebUtils, for example logErrorForApp. It is the web-side app logger, so I am renaming the class to WebLog. This is a pure rename, not a wrapper or alias: keeping both names would leave the vague one in use. Both call sites here keep their tags and messages, and the reportFailure call stays as it is.

The rename touches every caller. ActionTask, ProductSessionController and others use logError, logException, logInfo and logThrowable, and all of them need updating in the same change or the build breaks. I am renaming the other numbered classes, Log2 and ResourceLoader2, alongside this one. Behaviour does not change, so compiling is the main check. A test might confirm that a malformed JS payload still logs under the "handleMsgFromJs" tag and still reports failure 1012.